Several GUI tests that click an Exit or Close control each repeat their own block of code to stop System.exit and restore things afterwards. They don't reliably check the exit status. If no exit happens at all, the close test still passes. I want one shared way to run an action and assert the exact status it exits with.

Right now the exit test in SMainTest installs an anonymous SecurityManager. It allows every permission but throws from checkExit. It clicks "Exit" and restores the old manager in a finally block, but it never looks at the status. CMSTest does the same around act(frame, "Close") and catches the exception to compare the message with "exit 1". If the action never calls System.exit, nothing is thrown and that test passes anyway. The two copies also differ.

I'll move the pattern into a static helper next to the other test utilities in Dialogs. It takes a Runnable, traps the exit, restores the previous manager in finally, and returns the requested status. The exception message carries only the number, so parsing it back is trivial. If the action returns without exiting, the helper returns -1, so an assertEquals on the expected status fails loudly. SMainTest then expects 0 and CMSTest expects 1. The checks after the action stay as they are: the publisher is disconnected and the frame is no longer displayable. Other tests probably repeat this block and still need a look.